The column adapter for the book listing works, but its code is hard to read because of confusing variable names. The bean for one column is called `BookInfo`, even though it holds a column's title and book list, not a single book. It is capitalised like a type. The click handlers name their local intent `Intent`, the same as the class, and a parameter is misspelled `positon`. I want these renamed to plain, lower-case names that say what they hold. Behaviour must not change: same text, same visibility, same listeners, same intent extras.

Right now `getView` takes the `BookColumnBean` at the position and stores it in a local named `BookInfo`. It passes that to `setTitleItem`. If the bean's book list is non-null, it also passes it to `onclick`. Otherwise it clears the listeners on the title layout and the images. `setTitleItem` sets the title. When the list is null it blanks `name1`, hides `linear2` and returns early. Otherwise it fills the first book's name and placeholder image. It hides or shows the second slot depending on whether the list has one entry. `onclick` wires the title to open `EBookListActivity` with the column name and type ID. It wires each image to open `ChapterInfoActivity` with the matching book's ID and name.

The problem is only in the names. `BookInfo` suggests a single book, yet the object is a column that holds a list of books. Its capital letter also makes it read like a class name next to calls such as `BookInfo.getBookInfoList()`. In the image handlers, `Intent Intent = new Intent(...)` shadows the class name with a local variable. It compiles, but every later `Intent.putExtra` looks like a static call. The `positon` parameter in `onclick` is a typo, and it is unused there anyway.

I'll rename the bean to `column` everywhere it appears: the local in `getView`, the parameters of `setTitleItem` and `onclick`, and the captured reference inside the anonymous listeners. I'll rename `positon` to `position` and the intent locals to `intent`, which matches the title handler. I considered going further and pulling the repeated `column.getBookInfoList()` calls into a local. I also considered merging the two near-identical image listeners into one helper that takes an index. Both would be reasonable, but they change structure, and this work is meant to be a pure rename that is easy to review. I'll keep the method names `setTitleItem` and `onclick` as they are. They are public, and other code may call them, which I still need to check before touching them.

The parameter has to stay `final` after the rename, because the anonymous `OnClickListener` classes capture it. Renaming `positon` to `position` in `onclick` does not clash with anything. It is its own method scope, separate from `getView`'s `position`. The new local `intent` inside each `onClick` does not collide with the outer scope either. Each listener declares its own local, and the title handler's local is already named `intent` inside a different anonymous class.

Nothing else in the file should need to change. The comments describe behaviour, not variable names, so they stay accurate. The string keys "BookColumn_Name", "BookColumn_TypeID", "BookNameId" and "BookName" must stay exactly the same, because the receiving activities read them. The type ID is still sent by concatenating it onto an empty string, so it arrives as a String.

A test should confirm that nothing changed in behaviour. That means binding a column with a null book list and seeing `name1` blank, `linear2` gone, and no listeners. It means binding a one-book column and seeing the second slot hidden, and binding a two-book column and seeing both names. Clicking the title should launch `EBookListActivity` with the title and a string type ID. Clicking each image should launch `ChapterInfoActivity` with that book's ID and name. The row-recycling case is also worth covering: bind a two-book column, then a one-book column, into the same view, and the second slot should become hidden again.